The return-sales screens have a three-tab pager (all, in-cycle, out-of-cycle), and today it can only show the summary pages. There is now a detail view, reached for a particular client or product. It needs the same three tabs, but each tab has to show detail pages for that one client or product. Those pages need the client's name, photo, company and phone, the product and category identifiers, and the goods header. The existing summary usage must keep working exactly as it does now.

Right now the pager adapter has one constructor. It takes a source type, a start time, an end time and a selected day. getItem hands out ReturnSalesFragment instances for positions 0, 1 and 2, which stand for the filter values all, in-cycle and out-of-cycle. Each of those fragments is created lazily and kept in its own field (allFragment, outCycleFragment and so on), and the getter methods expose them to the host. Nothing in the adapter can carry the client or product context that a detail page needs. It also has no means of producing ReturnSalesDetailFragment pages.

I'd rather not write a second adapter. I'll give this one a second constructor instead. It chains to the existing one, so sourceType and the dates are set the same way, and then it stores the extra detail arguments. Those are typeView, userType, the person photo, name, company and phone, toUserId, categoryId, productName, variety, productId, classifyId, goodsName and a GoodsHeadBean. The constructor also sets a detail flag. The original constructor never touches that flag, so summary callers keep getting exactly the current behaviour.

In getItem, a detail-mode branch runs before the existing position checks. The detail fragments get cached in a three-slot array indexed by position. I won't add three more named fields for them. The getters such as getAllFragment return ReturnSalesFragment, so a detail fragment can't go into those fields anyway. In detail mode those getters probably just return null. Whoever calls them from a detail host still needs a check. The array cache follows the same rule as the existing code: build the fragment once, hand back the same instance after that. The position is passed straight through as the filter value, just as the summary path uses 0, 1 and 2.

The branch checks that position is at least 0 and less than 3 before touching the array. Any other position falls through to the old logic. That avoids an index exception if getCount ever returns more than three. This adapter is a FragmentStatePagerAdapter, which may rebuild fragments from saved state. The manual cache works the same way here as it already does in summary mode, so I'm not changing that behaviour.

Other pieces have to move with this. ReturnSalesDetailFragment must have a constructor whose argument order matches the call exactly. The detail activity has to use the new constructor and pass in its intent extras and goods header. A test should check three things. A summary-mode adapter still returns ReturnSalesFragment for positions 0 to 2. A detail-mode adapter returns ReturnSalesDetailFragment with the matching filter index and the arguments passed through. Asking for the same position twice returns the same instance.